The guide code uses bare numbers for the guide type: 1 means TV when the guide's time window is computed, and 2 means radio when the guide screens pick their "Programação Rádio"/"TV" title. Nothing ties the two together, so it is easy to misread or to let them drift apart. I want each type named once and used the same way everywhere, with no change to what users see.

Today Guide.setLower and setHigher compare this.type with the literal 1. For TV the window runs from 05:30 on the selected date to 07:00 the next day. For any other type it runs from 00:00 to 00:30 the next day. GuideFragment, GuideMobileFragment and GuideDetailsFragment compare their type with the literal 2 to choose "Rádio" and use "TV" for everything else. I'll replace these literals with shared constants on Utils: GUIDE_TV for 1 and GUIDE_RADIO for 2. Guide then needs an import of Utils. Putting the constants on Utils, which every one of the fragments already uses, is simpler than an enum, because the type is stored as an int and passed around that way, and an enum would mean changing every caller.

The mapping must stay exactly 1 for TV and 2 for radio, so the comparisons keep their current results. The two checks do not cover the same values. A type of 0 gets the non-TV window in Guide but the "TV" title in the fragments, as the comment in GuideDetailsFragment notes. That split is worth a closer look of its own. While I'm here I'll also switch the hard-coded log tags in Utils and LiveRadioFragment to TAG, after checking that each class defines it. A test should fix the lower and higher times for type 1 and for type 2, and the title text for each type.